The speed gauge needle sits at the wrong angle. Between two dial marks it moves as if each segment started at zero, so a reading such as 15 Mbps shows well past the middle of the 10–20 segment. The needle should move proportionally between the marks that bracket the speed. Releasing the speed tester should also not leave a stale reference behind.

Today the target angle is `fix + mbps / max * 30`. From the code above, `fix` appears to be the base angle of the dial segment and `max` its upper mark, and each segment spans 30 degrees. Dividing by `max` alone measures the speed from zero, not from the segment's lower mark. So at 15 Mbps in the 10–20 segment the needle goes three quarters of the way instead of halfway. I'll add a small helper that maps an upper mark to the previous one, using the dial marks 0, 1, 5, 10, 20, 50, 100, 150, 200. Then I'll use `(mbps - min) / (max - min)` as the fraction. This keeps the existing choice of `fix` and `max` untouched and needs no extra state.

If `max` is not one of the marks, the helper returns 0, which gives the old formula. The exact float equality probably holds because `max` comes from literal values, but I need to confirm that above. The clamp to 120 still applies, and its comment changes to 150 for 250 Mbps. Tests should check that 15 Mbps lands mid-segment, that exact marks hit their ticks, and that 250 clamps to 120. Separately, release() now nulls `speedTester` after releasing it, so a second call does not release it again.